The dice screen's roll history is wrong. After several rolls, every row in the history list shows the faces of the most recent roll instead of the roll it belongs to, and the row count may not match the number of rolls. Opening the screen through the several-dice entry still shows a count of one die, just like the single-die entry. Pressing restart empties the list but leaves the "当前历史" counter at its old value. Each roll should appear as exactly one row with its own faces. The several-dice entry should open with its default die count. Restart should reset the counter to zero.

In TouziFragment, the die-generating code appends each new diceItem to the shared `dice` list and then calls `diceHistory.add(dice)`. The comment beside that call states the problem: the same list object goes into history every time, and that list is cleared and refilled on the next roll. So every entry in `diceHistory` points at one list, and `TouziRecordAdapter` draws every row with the latest faces. Because the append sits inside the die-creation path instead of after a complete roll, I probably cannot count on one history entry per roll either. The old test only checked `getItemCount() > 0` and that the counter matched `getRecords().size()`, so it could not catch either fault.

I want to remove the append from die creation and add the history entry in the roll handler. In both branches, after the loop that calls `placeDice(createDice())` `diceNum` times, I will call `diceHistory.add(new ArrayList<>(dice))` and then `recordAdapter.setRecords(diceHistory)`. Copying at that point gives one entry per roll, and that entry holds that roll's faces. Another fix would be to have the roll path build a fresh `dice` list each time instead of clearing the shared one. That touches every place that clears or reads `dice`, and I would still need to be sure nothing keeps an old reference. Taking a snapshot where the roll finishes keeps the change local. Both branches need the same line, because either path can be taken.

The entry point is the second fault. The activity receives an intent extra "type", and the several-dice entry uses 2, but the fragment always starts at the default `diceNum`, so the screen shows the single-die count. Where the views are bound, I will read `getIntExtra("type", 0)`. When it is 2, I set `diceNum = diceCount`, and then I write `diceNum` into `roundText` so the label matches the real count from the start. With any other type, including a missing extra, the current default stays.

Restart clears `diceHistory`, clears the adapter's records and notifies the adapter, but it never touches `historyText`. I will set it to "当前历史：0" in that case so the counter and list agree.

The tests need to reach both entries, so `openDice` will take the popup button id, `R.id.iv_single` or `R.id.iv_duo`. The existing tests pass `iv_single`. The bounds test now first asserts that the single entry opens at "1" and that one left click keeps it at 1. I will pull the face-reading into a `faces(ViewGroup)` helper. It reads each die's drawable resource name and keeps the character after "ic_touzi". Children of `rl_random` are ImageViews, and record rows keep their dice under `iv_touzi` inside `ll_content`, so the helper handles both. `roll()` then sums that string.

The main test opens through `iv_duo` and expects "2" on screen and two dice after a roll. It records the faces, adds one die, rolls again, and expects three faces and "当前历史：2". Next it opens the record panel, idles the looper, and checks that `rlv_content` lays out two rows whose faces match the first and second rolls in order. That check fails while history entries share one list. After restart it expects zero items, "当前历史：0" and "点数：--". The test checks the rendered rows rather than the adapter's internals, so the `TouziRecordAdapter` import can go.